WalkStepActivity, like many activities and fragments, overrides createPresenter only to hand back a raw BasePresenter2 from a separate, concretely typed builder method. Each screen should build its presenter in one place, returning its own presenter type directly, with no extra indirection or stale BasePresenter2 import.

Right now WalkStepActivity's createPresenter declares BasePresenter2 as its return type and just delegates to buildPresenter, which does the real work: it constructs a WalkStepPresenter from AppHelper.getRepository(this). The two-method shape exists only to keep a typed builder alongside the untyped override. Java allows covariant return types, so I can have createPresenter itself return WalkStepPresenter, keep the @Override, and drop buildPresenter and the BasePresenter2 import. That seems cleaner than keeping the builder and having the override forward to it. This is probably valid only if WalkStepPresenter is a subtype of whatever createPresenter's declared return type is in BaseActivity, so I still need to check that.

The same cleanup applies across the other screens: WalkRecord, UserDelete, UsingStatistics, Feedback, GuidePermission, PlayVideo, MakeAppoint, and the permission fragment. ChatActivity, BindLoginActivity and ContactPhoneActivity are a different case. They drop an obtainPresenter override that only forwarded to createPresenter. Any caller of buildPresenter would break, so I should search for one. The build compiling is the main check, and a test should confirm that createPresenter still returns a WalkStepPresenter that is wired to the repository.